The word puzzle's "nearby" award is never offered. Its on/off switch, maximum count and level interval are always left at their stored defaults, because the online parameters the splash screen receives are ignored. These settings should come from the online parameters, so the award can be turned on and tuned remotely, for example offering the server's coupon after level 5 is passed.

Settings can read nearby_switch, nearby_max_count and nearby_level_interval, with defaults of 0, 0 and 5. Only the shown count has a setter, though, so nothing ever writes the other three. Meanwhile OnlineConfigListener.onDataReceived is empty, so the online configuration the splash screen receives is thrown away. With the switch stuck at 0, the award probably never appears. I'll add setters next to the existing getters, following the getInt/putInt pattern already used for setNearbyShownCount, and have the listener store each of the three values.

A parameter that is missing from the payload should keep its stored value rather than reset to 0. So I'll use optInt with the current getter as the fallback. The test should start the platform and old servers, launch the splash screen, and wait for the switch to become 1. It should then set the puzzle level to 5, solve it, click the award button, and check that the coupon screen shows award id "101".